The theme main screen no longer fits the reworked base activity contract, where the view type comes first and the view model second. Its view model is also built outside the activity's scope, so it is probably lost on rotation. It should follow the new contract and keep one view model per activity scope.

Today ThemeMainActivity extends BaseActivity typed as view model first and fragment second. It overrides createPresenter, which returns a ViewDelegate, and createViewModel, which returns a BaseViewModel. It builds a ThemeMainViewModel through getDefaultViewModelProviderFactory().create. That call only constructs an instance and never stores it in the activity's ViewModelStore, so a configuration change probably yields a fresh one. The sibling screen-lock and whitelist activities are moving to createView and createViewModel with ViewModelProvider(this).get, and this screen has to match.

I flip the generics to LockThemeMainFragment and PlaceholderPresenter, and rename the view hook to createView with a typed return. I switch creation to new ViewModelProvider(this).get so the instance is scoped and retained. I keep the newViewModel and newPresenter helpers, because subclasses may override them. newViewModel's return type changes, so any such override still needs a look. The ThemeMainViewModel and ViewDelegate imports go away. A test should check two things. First, createView yields a LockThemeMainFragment. Second, the same view model instance survives activity recreation.